The parameter names on game object constructors and hit handlers mislead readers. In AnimatedTerrain, a value called "pattern" actually picks which terrain animation to use, "width", "height" and "animId" claim meanings the values don't reliably have, and "eventType" in handleHit is really the side of contact. I want these names to match how the values are used across all object types, with no change in behaviour.

Today the AnimatedTerrain constructor takes objectType, x, y, width, height, pattern and animId and passes them straight to the GameObject constructor. The only one it reads itself is "pattern". On stage 1 it compares it with 4 to load the waterfall animation, and on stage 5 with 12 to load the sand animation. So it is a per-object selector, not a pattern, and I can't confirm that the last four values mean width, height or an animation id for every object type. handleHit calls its second argument "eventType", but DownIsland switches on it and CaperBlock passes it to player.collideWith, which fits a collision side better. I'll rename the constructor parameters to neutral positional names: type, x, y, p3, p4, p1, p2. I'm not guessing a specific meaning per slot, because the meaning differs from class to class. That p3/p4 come before p1/p2 is odd, and I still need to check that it matches how the base class and the spawning code order these values. The handleHit parameter becomes "side".

For consistency the same renames go into DownIsland, CaperBlock and the other GameObject subclasses. Animal's "type" field becomes "species", so it no longer reads like the object type, and Patroller picks that up. This is a pure rename. Nothing should behave differently: the stage 1 value-4 and stage 5 value-12 branches, and every side switch, must still choose the same paths. A compile plus a check that those animations still load as before is enough.